Across the panel view holders, fields that hold SliderView instances are named toggle1, toggle2 and so on, next to ToggleView fields named slot. The names mislead anyone reading panel code, so much so that comments warn readers to trust the type over the name. Slider fields should carry names that say they are sliders.

Today SettingsPanelHolder declares toggle1, toggle2 and toggle3 as SliderView, while its ToggleView fields are slot1 through slot6. A doc comment warns to go by the declared type, not the name. ListPanelHolder carries a similar comment. The naming causes the confusion, so I'll rename the fields to slider1, slider2 and slider3 instead of adding more comments. Once the names match the types, the comments have nothing left to explain, and I'll drop the one in SettingsPanelHolder.

This is a plain rename, so every holder with SliderView toggle fields changes the same way, including Menu, List, Scene, Dialog, Volume, Player, Timer and Channel. Every panel that builds or reads them needs the same rename, such as EqPanel, DelayPanel and ReverbPanel. That covers the views.toggle1 constructions, the setValue and getValue calls, and the btn.equals checks in the touch handlers. Local names like lp_toggle2 are harmless and can stay. Behaviour shouldn't change. The build itself catches any missed reference. After that, a quick check that each panel's slider still sends and receives its parameter is enough. For EqPanel that means the -15..+15 mapping; for DelayPanel it means parameter 99.